In MyCarInfoActivity, the two private helpers that turn the stored driving years and car colour code into display labels have names starting with "set". That suggests they change state, but they only read userInfo and return a string. Anyone reading the screen-population code or the reverse-mapping helpers is misled about what they do. Give them names that say they produce labels. Update every call site and every comment that refers to them. Behaviour must not change at all.

Right now setDrivingYear reads userInfo.driving_years and returns a label. Its doc comment says "1"–"6" map to "N年", "999" maps to "6年以上", and anything else, including null or empty, gives "1年". setCarColor reads userInfo.car_color and returns the matching label, or "" for unknown, null or empty codes. Neither one assigns anything. The caller stores the colour result in colorStr and passes it to carColor.setText. It compares the year result against each entry in times to pick the spinner selection. The "set" prefix reads like a setter, and that sits badly next to getDrivingYears and getCarColor, which really are reverse mappings from the UI back to stored codes.

I'll rename them drivingYearLabel and carColorLabel. These are pure lookups, so a noun-like name that says what comes back fits better than another verb. Splitting them into separate "apply to view" methods isn't worth it, because the caller already does the applying. The methods are private and nothing else in the project changes, so only this file needs editing. That means the two call sites in the population code, the inline comment above the spinner loop, and the doc comments on getDrivingYears and getCarColor that call themselves the "reverse of" the old names. Method bodies stay exactly as they are.

One small thing I'll leave alone: the spinner loop calls the year helper on every iteration instead of once. Fixing that is outside a pure rename. There is no behaviour to re-test. Existing expectations should still hold: a stored "999" selects "6年以上", an empty year selects "1年", and an unknown colour code shows "". Once it compiles cleanly, that confirms no code reference to the old names is left behind.